The factory class that builds the port tables and their column publishers has a meaningless numbered name, PublisherFactory8. That name says nothing about its job, which is building the async and sync port tables from publisher topics. Every panel that lays out port columns has to reference it, so readers have to open the class to learn what it does. It should be renamed to describe its purpose, and all callers should keep working unchanged. This includes the port settings panel, the MAC address table and the diagnostic status column.

SettingsPanel6 builds its port table from static members of PublisherFactory8. The port column is bound to emptyPublisher and gets sort order 20. The duplex and speed choice columns use tertiaryPublisher and quaternaryPublisher, each 70 wide and bound to Constant.TRUE. setScope calls createSyncPublisher(scope) to get a fresh ColumnTable and make it the data source. The class's own doc comment says it "builds the async and sync port tables from publisher topics". The numbered name hides that, and the same opaque name shows up in MacAddressTablePanel and DiagnosticStatusController.

I'm renaming the class to PortTableFactory, a name that matches what the doc comment describes. I'm not wrapping it or adding an alias under the old name, because that would leave two names for one thing. Its members keep their names: emptyPublisher, tertiaryPublisher, quaternaryPublisher, enabledPublisher, disabledPublisher, createSyncPublisher and createAsyncPublisher. Renaming those is a separate job, and doing it here would make this change harder to review. Behaviour does not change. Column order, widths, sort order and the bound constants all stay as they are.

Besides the class declaration, I have to update every reference. In this panel that means the three column publishers and the setScope call. MacAddressTablePanel needs its import, the createAsyncPublisher call and four publisher references updated. DiagnosticStatusController needs its import and the disabledPublisher reference. Reflection or string-based lookups by class name would not fail at compile time, so they probably still need a search. A clean build is the main check. Beyond that, a test should confirm that the settings panel still gets its data source from createSyncPublisher when the scope changes, and that the port column still sorts at order 20.